The order-posting runnable in the SDK qualifies its captured fields with a redundant "this.", and the SDK tests are equally noisy, passing activities through static helpers and resetting the status singleton by reflection. I want both easier to read, with behaviour unchanged.

In UniversalSDK$3.run the code posts an "order" request through LoginModelImpl.post with the current user token, the order id, the product id and the price. If the returned OrderMapper has status 1, it hands UniversalSDK$3$2 to the UI thread. Otherwise it calls the callback with false. Every captured value is read as this.val$..., and no local variable or parameter shadows those fields, so the qualifier adds nothing. The odd field names are unclear, but I am keeping them as they are. I am only dropping "this." so the call reads like the rest of the codebase. I could rewrite the runnable as a lambda or rename the fields, but that widens the change beyond tidying, so I am not doing it. The order of the arguments and the status check stay exactly the same.

I am also tidying the test class. Its helpers become instance methods that use a shared status and screen, and setup clears the user token instead of reaching into the singleton by reflection. Since run passes getUserToken() through untouched, a null token still flows into the request as before. If post can return null, calling getStatus on it would fail, and that probably needs a separate look. The tests should confirm that a status-1 order still reaches the UI-thread path and that any other status calls back with false.